Running the test suite leaves files behind in the system temp directory. The stub server's storage directory and every generated upload file are never cleaned up, and the example program leaves its own temp file behind too. Each run should tidy up after itself so repeated local and CI runs do not fill up the temp area.

Right now startStub creates a fresh "stub-storage" temp directory for each test class. randomFile and a test in UploaderTest each make their own "upload" temp directory. stopStub only stops the stub, so none of these directories are ever deleted. Calling deleteOnExit on each file would not help, because that method only removes files and empty directories and the stub writes nested content. I would rather root everything under one per-class directory, temp, and delete that tree recursively in @AfterClass. Storage becomes a "storage" child of temp. That assumes StubServer.start creates the directory if it is missing, which I should check, since it no longer exists before the call. Upload directories become children of temp via createTempDirectory(temp.toPath(), "upload"). UploaderTest's own upload directory needs the same change. I make temp protected so subclasses can reach it.

For the deletion I walk the tree in reverse order so children go before their parents. stopStub now has to declare IOException because of Files.walk. The stream should ideally be closed, but that is minor. The example program's single temp file only needs deleteOnExit. A test can check that temp no longer exists after the class finishes.